On the organization card, two things go wrong after a refresh or an async value load. After a rebuild the content area gets narrower each time. The success message also appears even when the request returned no values. The card should keep its width across rebuilds, and success should be reported only when values actually arrived.

The rebuild path closes the dialog, clears buildedPanel, recreates the title, and then calls createContent. createContent subtracts the right frame from maxWidth, probably 12 pixels. Nothing restores that amount between rebuilds, so each rebuild takes another 12 off and the card shrinks. The simplest fix is to add 12 back to maxWidth just before createContent runs again. I still need to check that 12 is exactly what createContent subtracts, and that no other caller depends on the reduced value. Moving the subtraction out of createContent would touch the first build as well, which is more risk than this needs.

In the value-loading callback, when values is null the sender is set to NO_VALUE, but the success message is still shown whenever successHtml is non-empty. I'll require values != null before showing it. Tests should cover two things: the width stays the same after repeated rebuilds, and no info message appears on a null result while one still appears on a non-null result.